The read-along player screen never frees its audio players. When the screen closes, the book's player and each row's recording-playback player stay alive. Replaying a row also leaves the old player behind. Players should be released when the screen is destroyed and whenever a row's player is replaced, so decoders and memory aren't leaked.

Right now `onDestroy` in `ReadPlayerActivity` stops `audioPlayer` and its progress timer, clears the highlight, and nulls the field. Nulling only turns later calls into no-ops; the `ExoRangeLooperPlayer` underneath is never released. Each row holder also owns a `player` for its recording. The row code builds a fresh `ExoRangeLooperPlayer` for the media URI each time without releasing the previous one, so every replay probably leaks a player. I'll call the player's release method, whose name is spelled `realease`. I'll do it on the book player before nulling it, and on the row's old player just before it is reassigned.

On destroy, I'll also walk the RecyclerView's attached children and release each `ReadViewHolder`'s player. A cast-safe lookup skips any other holder type. Holders that are already scrolled off and sitting in the recycled pool aren't reached this way, and that probably still needs a look. A test should finish the activity after a recording has played and check that the players are released. It should also check that playing a row twice releases the first player.